The timeline presenter does not build against the project's current libraries. It imports `Subscribe` from a package that no longer fits, and its join-audio-call error callback is named `onError2`, which doesn't match the callback interface. Make it compile again with the current dependencies, keeping the same behavior.

TimelinePresenter imports `event.Subscribe` for its event-bus handler methods. The project probably dispatches events through greenrobot EventBus, whose registration looks for `org.greenrobot.eventbus.Subscribe`. So the presenter should import that annotation. Otherwise its subscriber methods either don't compile or aren't found when the presenter registers. In the joinAudioCall callback, the anonymous class overrides `onError2(int, String)`. The callback type, probably ResultCallback, declares `onError` with that signature, so the `@Override` fails. The method should be `onError`, with the same body: it logs the code and message and calls hideProgress.

I'm only fixing names here, not changing behavior. A test should show that a failed join reaches `onError`, logs, and hides the progress indicator. It should also show that the presenter's subscribed methods receive posted events once it is registered. Other callbacks in this class may still use the odd `2`-suffixed names and need a look. The fragment's change from ActivityTracker to AppContext is separate.